The item-click handler for the content grid is hard to follow. It computes a video id up front and then mixes type checks with value checks in one condition chain. It should branch clearly on the kind of clicked item, and what each click opens must not change.

Today `dispatchItemClick` returns early unless the result is `CardClickResult.Normal`. It then computes `videoId` through `clicked as? CollectionItem` before it knows the type, and runs a subject-less `when`. A `ShowSearchResult` opens `PlayerModalActivity` with its id. Any other non-`CollectionItem` returns. A `CollectionItem` with a video id opens the player, and one without opens a modal `TemplateRequest` through `LunaModalActivity`. The early cast and the negative `!is` branch make the flow read backwards. I plan to switch to `when (clicked)` with `is` branches. The smart cast then gives direct access to `clicked.videoId()`, and the "nothing to do" case becomes the missing else. Inside the `CollectionItem` branch, `videoId()?.let { startActivity(...) } ?: run { ... }` is safe: `startActivity` returns Unit and never null, so the fallback runs only when there is no video id.

The branch order stays the same, so if `ShowSearchResult` is probably also a `CollectionItem`, it still goes to the player with `clicked.id`. Tests should cover five cases. A search result opens the player with its id. A collection item with a video id opens the player. One without opens the modal template. Other types start nothing. A non-Normal result starts nothing.